The activities still point at the old contract package for their presenter and view types, and override base-activity hooks under old names. After the base MVP classes moved into app.presenter, MoreModuleActivity no longer lines up with its base class and will not build. It needs to use the current presenter and view contracts, and to override the base activity's present hook names. Its behaviour must stay the same.

MoreModuleActivity extends BaseActivity typed with ManyChargeStatusView and ManyChargeStatusBasePresenter, both imported from the contract package. It overrides getView() to return itself. The sibling activities are moving the same way: InviteDataActivity goes to PriceListView/PriceListPresenter, HistoryOrderActivity to ItemDetailListView/ItemDetailListPresenter, and InviteActivity to InviteCountView/InviteCountPresenter. Each of them renames getView to createView and initViews to initView. So BaseActivity probably now declares createView, and the contracts probably live in app.presenter.

For this screen the matching pair is MyCenterView and MyCenterPresenter. I keep the class signature, the createPresenter return type and the createView override consistent with that pair. createPresenter still returns a new ManyChargeStatusPresenter(this). That only compiles if ManyChargeStatusPresenter extends MyCenterPresenter and takes a MyCenterView, so I still need to check it. I should also check whether this activity overrides initViews further down; if so, it has to become initView as in the siblings. The setSize callback that colours tvManyChargeType must still be declared on MyCenterView. A build, plus a check that the label still gets its colour and text, is the test I'd pin down.